Test comments across the suite, such as the class doc in WebPagesTest and its note on WeChat's share answer, cite internal job numbers like "jobs 5, 6, 90". Those numbers mean nothing to anyone reading the code now. The comments should describe the behavior under test without the job references, so they stay readable and don't point to a tracking scheme that isn't part of the project.

WebPagesTest's class Javadoc ends with "(jobs 5, 6, 90)". The inline comment before the WeChat share response also says the answer reaches WXEntryActivity "(job 90)". The same habit shows up in other test classes: PayRentTest, PayAndCardsTest, and several method docs in MallCouponTest begin with "Job N:" or "Jobs N–M:". The numbers tie the tests to a work breakdown that a reader can't look up. The prose around them already says what each test covers, so the numbers add noise and no meaning.

My fix is to drop the job references and keep the sentences. I'm not rewording the descriptions or turning the numbers into some other kind of link, because the text already explains the behavior. Where a comment began with "Job 66:", the next word needs a capital, as in "From the scanner…". No code changes, so test behavior stays the same, and no new test is needed. I should still search the rest of the test sources for any leftover "job" mentions.